If the user presses back twice on the splash screen and leaves the app, the next screen can still open a few seconds later. That screen is the guide or the home page, and it is queued once the city has been located. The app should stay closed. Otherwise it pops back up after the user has chosen to exit.

The back-twice test in SplashTest checks only that the first press shows "再按一次退出程序" without finishing the activity and that a second press within the window finishes it. It never waits for location to complete, so it never catches the case where the delayed navigation gets scheduled and then fires after the splash screen is gone. The test should first wait until the located city is stored, so the navigation is really pending. Then it presses back twice, drives the activity through pause, stop and destroy, and idles for about 3 seconds to cover the minimum splash time. At that point there should be no next started activity on the splash's shadow. For that the test needs a handle on the lifecycle, so it builds the activity through Robolectric.buildActivity and keeps the ActivityController instead of using launch.

On the app side, the pending start probably has to be cancelled, or checked against finishing or destroyed, when the splash leaves. I still need to look at how SplashActivity posts that delayed start.